Tapping the competition-season checkbox on the PK milestone screen always leaves it checked, even when the season popup has not been created yet and nothing opens. The box then reads as "open" with no popup showing. It should be checked only when a popup is actually there to show.

In the click branch for cb_competition_season, the code calls seasonPopupWindow?.showAsDropDown with a leftward offset from dp_100 and then sets the CheckBox's isChecked to true unconditionally. The forced check exists because a CheckBox toggles itself before onClick fires, so a tap could otherwise uncheck it while the popup opens. The flaw is the null case. Before the popup exists, the safe call does nothing, but the box still becomes checked. No popup is dismissed, so the dismiss listener, which probably clears the box, never runs, and the box stays wrongly checked.

I'll tie the checked state to the same condition that decides whether anything shows: isChecked = seasonPopupWindow != null. This keeps the forced-true behaviour when the popup exists. It also avoids splitting the code into an if/else around the show call. The comment above should say that the box stays unchecked while there is no popup.

Other PKMilestoneActivity variants have the same pattern and need the same edit.

A test should pin down two cases. Clicking before the popup is initialized leaves the box unchecked. Clicking after initialization, including a second tap, leaves it checked while the popup shows.